The invoice binding classes identify their data-binding variables by hard-coded integer IDs: 7 for the invoice info and 17 for the click handler or presenter. These numbers are only correct while the project's binding-resource ID table happens to assign them those values. When a variable is added or renamed, the table renumbers and the bindings quietly stop working. The IDs should follow the table automatically.

Right now setInvoiceInfo and setPresenter call notifyPropertyChanged with the literals 7 and 17, and setVariable compares variableId against the same literals. The sibling binding classes do the same thing for their own setters (setClickHandler, setHandler, setFragment). The literals probably match the current BR.invoiceInfo and BR.presenter values, but nothing ties them together. If the generated numbering shifts, setVariable falls through to the else branch, and property-change listeners hear about the wrong ID. Neither failure raises an error.

I'll import com.dalnezo.makefont.BR and use BR.invoiceInfo and BR.presenter at every place the literals appear. I'm not adding local constants, because those would just be copies that can drift in the same way. The dirty-flag bits and the rest of the setter bodies stay as they are. Every class that repeats the pattern gets the same edit, and I still need to check the remaining binding files for stray 7s and 17s. A test should call setVariable with BR.invoiceInfo and BR.presenter and check that it returns true and stores the variable. It should also check that an unrelated ID returns false.